The screenshot store builds its width and height measure specs from the screen size using a bare integer for the mode. A reader can't tell that it means exact sizing without decoding the number. The mode should be expressed readably across the measuring code, with the measurement behaviour left unchanged.

In the constructor, NoCacheTileScreenshotStore reads the display width and height. It then builds specWidth and specHeight once with View.MeasureSpec.makeMeasureSpec, passing 1073741824 as the mode. That value is MeasureSpec.EXACTLY. Writing the named constant yields the same spec value, so every render is still measured at exactly screen size. This is a readability fix, not a behavioural one. I am not adding a local alias or helper. The framework constant already says what is meant, and another alias would only spread naming.

The same literals turn up in several view classes. MinSizeImageView compares against 1073741824, AmbientHintLayout and HardwareButtonHintOverlayView build specs from it, and HardwareButtonHintOverlayView also uses -2147483648 for AT_MOST. NoClipTitleLayout passes 0, which is UNSPECIFIED. I am replacing those too, so the codebase is consistent. MinSizeImageView still passes Integer.MIN_VALUE for AT_MOST, and that probably deserves a separate look. Since each substitution keeps the value identical, existing layout and screenshot tests should pass untouched. A test only needs to confirm that the store's specs still report EXACTLY with the screen dimensions.